The game's two preference flags have misleading names. The one called "sound on" really records whether the player is still on a first run without a name. The one called "music on" is what actually switches sound effects. Anyone reading the network code or the tests gets the wrong idea. Each flag should be named for what it does, with no change in behaviour or in saved data.

Right now `GameMain.soundOn` has nothing to do with audio. `NetworkHandler.sendRequest` uses it to hold back a request while `playerName` is empty, and to add the "frs" parameter. It is cleared after a successful reply and written first into record 1. `musicOn` gates `playSound`, and a comment there has to warn readers about this. The fix is a rename: `soundOn` becomes `firstRun`, and `musicOn` takes the freed name `soundOn`. The record 1 write order stays the same, so stored records still read back correctly.

The risk is that the name `soundOn` survives with a new meaning. Any reference I miss still compiles but quietly toggles audio instead of first-run state. So I have to do the first-run rename everywhere before reusing the name, and check every test and caller by meaning rather than trusting the compiler. In this test, the status-reply cases set the flag true to reach `gameState` 12 and reset it afterwards. Those are first-run uses and must move to `firstRun`. The record and options tests should confirm both flags still round-trip.